The distance-tracking code in AbeService calls the location distance helper through its fully qualified package name. That is noisy and inconsistent with the rest of the service. It should read cleanly using the short class name, with no change in how distance is accumulated.

When a new fix arrives and mCurrentLocation is already set, the service calls distanceBetween with the old and new latitude and longitude into a four-element float array. It then adds results[0], the distance in metres, to both mMetresDoneToAddKm and mMetresDoneToAddCaillou and logs the running total. The only problem is style: the call spells out android.location.Location in full, which clutters an already long line. Shortening it to Location.distanceBetween is the smallest cleanup. It leaves the arguments, the array size and both counters untouched.

The risk is name resolution. The short name only works if the file imports android.location.Location, and no other class called Location is in scope. The location parameter is probably of that type, so the import likely exists, but I still need to check the imports before relying on it. A test should feed two known points to the location-update path and confirm both metre counters grow by the expected distance, exactly as before.